The test for the supplier access submit hook stops after checking one case: a submission with no contacts gets "请添加至少一条联系人！". Nothing covers two other pre-submit rules. The first is that one certificate number must not belong to two different people. Here an access project manager is compared against a project manager already stored for another supplier. The second is that two contacts must not share a mobile number. Both rules need regression coverage so a later change can't quietly let such submissions through. The test must also clean up every row it creates.

Right now the test for beforeSubmitProcessor on "ZDS_SUB_ACCESS_T" with access id 92090111 checks only one thing. With no contacts attached, the hook returns code 1 and "请添加至少一条联系人！". The cleanup method deletes the invite, invite flow, linker, type-manager rows and a single ejc_supplier_sub_linker_access row, 92090122. The later validations in the submit hook have no test at all. I want to extend the same test method so it walks the hook through each rule in turn, adding just enough data each time to clear the previous failure.

The first rule to cover is the certificate conflict. I insert an access project manager, 92090115, on access 92090111 with id card 'SFZ-A' and certificate 'ZS-9209'. I also insert an existing project manager, 92090116, on supplier 92090117 with the same certificate but id card 'SFZ-B'. The hook should then fail with "操作失败，不同人员存在相同的证书编号：ZS-9209". That expectation assumes the contact check no longer trips first, and I'm not adding any contacts before this call. So the check order in the service implementation, or what counts as a contact, still needs a look before I trust this step. If the contact check runs first, I'd need to seed a contact before asserting the certificate message.

Next comes the duplicate mobile number. I set project manager 92090116's id card to 'SFZ-A' so both records describe the same person and the certificate conflict goes away. That also checks that the comparison is keyed on identity and not only on the certificate. I add a bank row, 92090118, since the hook probably requires one before it reaches the contact checks. I add two linker_access rows, 92090125 and 92090126, with user_type 1 and 2 and the same phone '13900009210'. The expected message is "联系人手机号【13900009210】重复". Using different user types makes sure the duplicate check runs across contact types and isn't limited to one type.

I'm reusing the fixed-id style with the zds() wrapper that the rest of the class uses, not building fixtures through service calls. That keeps the ids predictable for cleanup and matches the existing setup.

The cleanup has to grow with the new data. I widen the linker_access delete to ids 92090122, 92090125 and 92090126. I add deletes for access_project_manager 92090115, project_manager 92090116 and access_bank 92090118. Otherwise a rerun would hit primary-key collisions, and leftover rows could change what other tests see. The test should pin down the exact message text for each step, because those strings are what users see and the assertions compare them verbatim.